The playlist manager services and the audio cache service send their local broadcasts through a method called `a` on the broadcast manager. The name says nothing about what the call does, and readers can't tell that these lines deliver the load, expand, save and status intents that the rest of the app listens for. Every one of these sends should use the broadcast manager's `sendBroadcast` method instead. Receivers must get exactly the same intents as before, in the same order, with the same actions, categories and extras.

In this playlist manager, five places hand an intent to `broadcastManager.a(...)`. The load branch has two. One sends the loaded intent with FILENAME and PLAYLIST_ID after `currentPlaylist` is set. The other sends an intent with STATUS and FILENAME when the playlist comes back null. The expand branch sends after `currentPlaylist` becomes the expanded playlist. The save path sends PLAYLIST_SAVED with the filename. The status helper at the end adds FILENAME and PLAYLIST_ID only when they are non-null and then sends. Every one of these sends goes through a method whose name, `a`, gives no hint of its purpose.

I want every call site to use `sendBroadcast`, the name the rest of Android code uses for this operation. The other option the code offers is to keep `a` and wrap it in a descriptive helper inside each service. That leaves the unclear name as the real entry point and adds a layer for no gain, so I'd rather call `sendBroadcast` directly everywhere. The broadcast manager type probably already exposes `sendBroadcast`, or is gaining it alongside this work. I still need to confirm that on the field's declared type before I build.

Nothing else in these methods changes. Intent construction, the DEFAULT category, the extras and the order of operations all stay as they are. `currentPlaylist` is still assigned before the send, so receivers that query it see the new list. The save still runs after EXPANDED has gone out. The null checks in the status helper stay as they are. The same rename is needed in the sibling playlist manager classes (Audio331280 and Audio517238) and in AudioCacheService's broadcast helpers. Other files probably call `a` on a local broadcaster too, so I'll search the project for any left.

A test should register a local receiver and drive a load, a failed load, an expand and a save. It should check that each intent arrives with the expected action, the DEFAULT category and the same extras. It should also check that the status broadcast omits FILENAME or PLAYLIST_ID when they are null, and that `getCurrentPlaylist` already returns the new playlist inside the receiver.